When an ImageVideoItemView is reused for a different file while a video thumbnail is still being generated in the background, the late result can land on the view and show the wrong thumbnail. The view should only show a thumbnail that belongs to the file it currently displays. This matters in recycled lists and grids, where stale thumbnails confuse users about which media they are looking at.

Today toLoadThumbnail starts a thread that reads the view's `file` field and `myLoadHandler` field when it runs, not when it is started. If the view is rebound in the meantime, the thread may read the new file, or post to the handler that the new binding installed. The MyLoadHandler's handleMessage only checks that the referenced view is non-null, so any bitmap that arrives is written into mImageView, even if the view has moved on to another item. I will snapshot both `file` and `myLoadHandler` into final locals before starting the thread, so each load is tied to the binding that started it. In handleMessage I will apply the bitmap only when `clazz.myLoadHandler == this`, so the handler identity acts as a load token. In the non-video branch I will set `myLoadHandler` to null, so any pending video load is dropped once the view shows an image. The video branch probably creates a fresh handler for each bind, and I still need to confirm that, because if it reuses one handler the identity check cannot tell old loads from new ones. The bitmap is still decoded even when it is discarded, which is acceptable.

A test should bind a video item, rebind the view to another item before the thumbnail arrives, then deliver the first load's message and assert that the image view is unchanged.